The list-loading base activity already defines named constants for its load state (loading, OK, refreshing), but the code that sets and checks `mstate` still uses bare numbers like 0 and 1. That makes the state handling hard to read and easy to break if the values ever change. The state field should be assigned and compared using the existing named states everywhere in this class, with no change in behaviour.

`BaseListViewBindData` declares `STATE_LOADING`, `STATE_OK` and `STATE_REFRESH` as public constants, yet `mstate` starts as a literal 0. The loading method resets it to 0, both the Volley success listener and the error listener set it to 1, and the scroll handler only allows a load-more when `mstate == 1`. The values happen to match the constants, so behaviour is right, but nothing ties them together. A reader has to cross-check the inline comment to know 1 means "normal". I'll replace each literal with the matching constant: `STATE_LOADING` for the initial value and the reset, `STATE_OK` in both response callbacks and in the load-more guard. I'm keeping the int field rather than switching to an enum, because `mstate` is public and subclasses or other classes may read or write it as an int. An enum would widen the change for no behavioural gain.

Since the numeric values stay the same, any subclass that still compares against raw numbers keeps working. Those uses probably need a look and the same cleanup, and `STATE_REFRESH` may have users elsewhere too. There's no new behaviour to test. A useful check is that after a successful or failed response the state is `STATE_OK`, so scrolling to the bottom with `loadMore` set triggers the next page. While a request is in flight it is `STATE_LOADING`, so no duplicate page request fires.